The view-binding classes for the VIP screens keep each clicked view in a field whose name is a long number, such as view2131296462, rather than a word that says which button it is. In the debt-document detail dialog a reader has to match each number against the R.id lookup to tell the close, print and void buttons apart, and the same number can appear in unrelated classes. The fields should have names that state their purpose, with binding and unbinding behaving exactly as they do now.

In VipHistoryDebtDocNetDetailDialogFragment_ViewBinding the constructor finds three views with Utils.findRequiredView: iv_close, tv_print and tv_anti. It stores each in a private View field named by a number, view2131296462, view2131297140 and view2131296411. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind checks target, clears it, and then for each field removes the click listener and nulls the field. The numbers say nothing about which button is which. view2131297140 also appears in other binding classes for unrelated views, a print button in one and a query view in another, which makes a search for it misleading.

I rename the fields after the ids they hold: closeView, printView and antiView. I keep the structure as it is. The fields are still needed because unbind has to reach the same view instances to set their listeners to null. Removing the fields and looking the views up again in unbind would need the source view, which the class does not keep. Using the R.id constants as field names is also out, because those are ids and not views. The sibling binding classes for VipSqzd, VipTodayBillDetail, VipCkzdSettlementDoc and VipShls get the same kind of rename so the naming is consistent across them.

This is only a rename of private fields, so nothing outside the class can reference them. The one risk is a missed spot. Every assignment in the constructor and both lines per view in unbind have to switch together, or the class will not compile. A fitting test binds the dialog, checks that each of the three views has a click listener, calls unbind, and checks that the listeners are gone. It should also check that a second unbind still throws "Bindings already cleared.".